The fee manager screens fill in a zero for every fee particular missing from the payable and paid maps. Before doing that, they first check whether any key is missing at all. That check adds nothing: the per-key fill already skips keys that are present. It also makes the code longer and more nested, and it walks the keys twice. The zero-filling should be simpler and read the same way in the main menu and the student fee screens. Behaviour must not change.

In the main menu activity, after building feePayableHashMap and later feePaidHashMap from JSON, each map goes through a zero-fill step. The step is wrapped in a condition testing whether the map's keySet containsAll of feeMnemonicHashMap's keys. Only when that fails does it iterate feeMnemonicHashMap's entries and put "0" for each key the target map lacks. The inner containsKey test already makes the loop do nothing when every key is present. So the outer guard only costs a second pass over the keys and an extra level of nesting. I'm dropping the guard and leaving the iterate-and-fill loop as the whole step. The same pattern in the student fee activity gets the same treatment so both screens stay consistent.

I considered keeping the guard as a shortcut, but it isn't cheaper. containsAll already checks every mnemonic key against the map, which is about as much work as the loop itself. Rewriting the fill with a different idiom is possible too, but keeping the existing loop shape keeps the edit small and easy to review.

Edge cases should behave exactly as before. An empty map gets "0" for every mnemonic key. A fully populated map is left untouched. A partial map gets only its missing keys filled, and existing values are not overwritten. A test should check all three cases for both payable and paid maps. It should also confirm that the later balance calculation still sees every particular.